In IdentificationManager, the stored advertising id is looked up in two separate places, each repeating the "advertisingId" key, its empty default and its STRING adapter. These can drift apart without anyone noticing. The reader and the writer should always refer to the same stored setting. Behaviour must not change.

Right now getAdvertisingId reads storage.getObject("advertisingId", "", Adapters.STRING). readAdvertisingInfo builds the same object again and sets it to info.id.orEmpty(). Nothing ties the two calls together, so a typo in the key or a changed default in one of them would quietly break the round trip. I plan to add one private property, advertisingId, and have both methods use it. I'm making it a getter rather than an initialized val. That way it calls storage.getObject each time it is used, just as the current code does. I don't have to think about whether storage is ready when the class is constructed, or whether caching the handle changes anything.

The public signatures and what is stored stay the same. A null id is still stored as an empty string, and the LAT flag is still returned. A test should check that after readAdvertisingInfo, getAdvertisingId returns the id from the info, and returns an empty string when the info's id is null.